The pager adapter keeps a Wi-Fi connection snapshot in a field that it fills when the adapter is built. That value is never useful, because every click re-reads the connection anyway. The stale state should go, so each click works only from fresh connection info.

Today the constructor calls wifiManager.getConnectionInfo() and keeps the result in the wifiInfo field. The click handler then overwrites that field before checking getSupplicantState() against COMPLETED and showing the SSID with its quotes stripped. So the value from construction time is never read before it is replaced. Keeping it as a field also suggests, wrongly, that other code may rely on a cached connection. I still need to check the rest of the class to confirm the field has no other readers before I drop it.

I'll remove the field and the constructor call, and declare a local WifiInfo inside the click branch. I prefer this to keeping the field and refreshing it elsewhere, because each click already reads fresh info and nothing needs to survive between clicks. The WifiManager field stays. Behaviour at the click is unchanged: it still reads the state at the moment of the click, and the COMPLETED check and the quote stripping remain as they are. A test should pin down that the displayed name matches the connection at the time of the click, including after the network changes since the adapter was created.